The diary screens take their click and dismiss actions as a project-specific callback interface rather than ordinary Kotlin function types. Any caller with a plain Kotlin lambda or function object, such as the video diary screen, has to wrap it in an adapter before passing it to the diary composables. That adds an extra object per action on every recomposition and extra noise at each call site. The diary UI should accept standard Kotlin zero-argument function values directly, so callers pass their lambdas as they are, with no change to how the actions behave.

CallbackRunner is a small invoker that stores a callback and an int kind. When it is invoked it switches on kind from 0 to 15, with a default branch, and every branch does the same thing. It null-checks the stored callback under a parameter name such as "$openDayPicker", "$dismiss" or "$onContinue", invokes it, and returns Unit.INSTANCE. Both the field and the class itself are typed as functions.Callback, and so are the diary composables that receive these actions: DiaryScreen.fullVideoDiary, DiaryScreens.wideDayScreen, GlobalDiaryPlayControls, TallDayScreen.content and DayHeader.

The friction comes from the Kotlin side. The video diary screen holds its actions as Kotlin function values, and it has a private asCallback() extension that builds a fresh Callback around each one just to satisfy those signatures. Both the DialogFlagSetter instances and the caller's own lambdas go through it. Callback does nothing that Function0 does not already do. It has a single no-argument invoke that the callers treat as returning Unit. So the wrapper is pure overhead.

I could keep Callback and teach the Kotlin callers to implement it directly, or make Callback extend Function0. Either way the project keeps a parallel interface that every new caller has to learn and adapt to. The cleaner route is to type everything as kotlin.jvm.functions.Function0. The Kotlin signatures become Function0<*> (nullable for onBack), and the Java classes use the raw Function0. CallbackRunner then implements Function0, and VideoDiaryContent moves from BiCallback to Function2 the same way. Once that is done, asCallback() and the functions.Callback imports can go. The call site passes onRecordTodayVideoClick, exportFullVideo and the DialogFlagSetter objects straight through. That last part assumes DialogFlagSetter is already a Function0, which is probably the case since its result was being fed to asCallback(), but I will confirm it compiles.

Behaviour must not move. CallbackRunner still null-checks at invoke time rather than at construction, so a null callback is stored without complaint and fails only when the action fires, with the same parameter names as before. A kind outside 0 to 15 still falls into default and is reported as "$onClick". In VideoDiaryContent the same subset stays checked: days, onRecordTodayVideoClick, exportFullVideo and videoPlayerController. onDeleteTodayVideoClick, openDayPicker and the two actions are still passed on possibly null. The casts in its call to fullVideoDiary simply change target type.

Other places probably still reference functions.Callback or BiCallback. These include other invokers in this package, other screens that construct CallbackRunner, and any Java code calling the changed Kotlin functions. I need to search for every use and update it, and decide whether the interface can be deleted or must stay for unrelated users. Raw Function0 in Java yields an unchecked invoke returning Object. That matches how CallbackRunner's own invoke returns Unit.INSTANCE, but every override has to keep a compatible signature.

A test should build a CallbackRunner around a Kotlin lambda for a few kinds, including one outside the 0 to 15 range. It should assert that the lambda runs exactly once and that the result is Unit.INSTANCE. It should also check that a null callback is accepted at construction and fails on invoke, naming the expected parameter, for example "$openDayPicker" for kind 0. A compile-level check that the video diary screen passes its lambdas and DialogFlagSetter objects to fullVideoDiary without wrapping would guard the main point of the task.